Equality checks across the checkout, payment, deal-filter and loyalty code go through several different helpers with unclear names, such as `qr1.k`, `ObjectUtils.equal` and `Arrays2.areEqual`. To know what a condition like "is this the momopay method" or "is the load state empty" really does, a reader has to open each helper. We want one familiar, null-aware equality call used the same way everywhere. Screen behaviour must not change: the button text, icons, selection, filter fields and load states should all work exactly as they do now.

In this class every value comparison goes through `qr1.k`. It decides which `PaymentMethod` matches the `paymentMethod` string in `CheckoutUi`. It decides whether the checkout button uses the online/momopay label and the mobile-money icon. It picks the dropdown branch for a "select" filter field and the empty branch for a "boolean" one. It also tells `EmptyValue.INSTANCE` and `EmptyList.INSTANCE` apart in the load-state switch. The name says nothing about what it does. The sibling files use `ObjectUtils.equal` and `Arrays2.areEqual` for the same kind of check, so one idea has three spellings.

My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` in every one of these places. It is the standard null-aware equality from the Kotlin runtime, and readers of this code will already know it. It returns true when both sides are null, false when only one is, and otherwise calls `equals` on the first argument. I am assuming `qr1.k` behaves the same way. Before swapping I still need to check its body: if it did anything else, such as ignoring case or trimming, the "momopay" and field-type checks would change. A local helper of my own would only add a fourth name, so the shared runtime call is the better choice.

Nulls are the edge case that matters most. The comment above the payment-method loop says the selected method can stay null. The checkout state's `paymentMethod` string may also be null, and `areEqual` returns false there without throwing. In the button-text and icon conditions, `paymentMethod != null` is checked before the comparison, and with `&&` binding tighter than `||`, the online/momopay grouping stays the same. In the load-state chain, `loadState` stays the first argument, so `equals` is called on the same object as before. For the filter fields, `type` and `dealFilterField.type` are still compared against the literal strings "select" and "boolean".

The class needs one new import for `Intrinsics`, and every call keeps its arguments in the same order. The same replacement goes in the other files in this group. In `ScreenContentLambda2`, `ObjectUtils.equal` becomes `areEqual` for the payment-selection check. In `PaymentSectionContent`, the radio selection, the momopay icon choice and the selected-method search loop all switch over. The `LoyaltyTier` and `LoyaltySummary` `equals` methods change, and so do their encoder checks that skip default values. I still need to look at whether `qr1.k` and the others have callers left anywhere else, and whether they can be retired afterwards.

I leave the string resources, the replace-group keys and all the composable structure alone. Only the predicate changes, so the composition's group layout stays as it is.

Tests should pin down the behaviour we have now. For the checkout button: with a quote and method value "momopay", the total label and the mobile-money icon appear. With a WhatsApp method, the WhatsApp text and the package icon appear. With a null or unmatched method, the confirm text and the shield icon appear. The filter tests should show that a "select" field gets a dropdown, a "boolean" field renders nothing, and any other type gets a text field. The load-state tests should show the loading indicator for `EmptyValue` and the empty content for `EmptyList`. For the loyalty models, equal instances should compare equal, nullable fields that are both null should compare equal, and default `earnPercent` and `perks` should not be encoded unless the encoder asks for defaults.